Interval camera (average-speed section) events currently report an empty result model, so anyone asking an event for its result gets no camera values: no start/end coordinates, distances, limit or average speed. Events built from interval camera data should carry all of these values so consumers can use them.

Right now the IntervalCameraEvent constructor only stores the incoming IntervalCameraData in cameraData. The model field keeps its default, an empty RspCameraSpeedInfoModel, so getResultModel has nothing to return. The data is present but never copied over. The simplest fix is to fill model directly in the constructor. That way every path that builds the event from camera data gets a populated model. Doing it lazily in getResultModel is the other option, but it would leave model empty for anything that reads the field directly.

The mapping is mostly one to one, but several names differ. startLat/startLon become slat/slon, endLat/endLon become dlat/dlon, and limitSpeed becomes limitedSpeed. The rest share names: state, intervalDistance and its text, cameraType, averageSpeed, and the start/end distances with their text forms. A null intervalCameraData would now throw inside the constructor. I should probably check how callers build these events. A test should build the event from known data and assert that every model field matches, with the renamed fields checked one by one.